Updating a banner's GPS position does not work as intended. Tapping the button fetches the current location, but no update is validated or sent. The request also carries fixed placeholder values for the banner ID, latitude and longitude. Tapping should validate the entered banner ID and send that ID with the device's current coordinates.

Today the button's onClick only calls getCurrentLocation(), so the validate-and-submit path is never reached from the button. When it is reached, the JsonObject for the update holds bannerid "111", latitude "11111" and longitude "111" in place of real data. I'll call attemptValidate() right after getCurrentLocation() in the click handler. I'll fill the request from bannerid.getText().toString() and String.valueOf(currentLatitude) and String.valueOf(currentLongitude). The userid and password properties stay as they are.

In the branch where validation fails, the code focuses the bad field and also calls progressdialog.dismiss(). I believe the dialog isn't shown yet at that point, so I'll drop that call. I should confirm where it is shown. One edge case: if getCurrentLocation() fills the coordinates asynchronously, the first tap may send stale or zero values. That needs a look. A test should check that a mismatched or empty banner ID focuses the field and sends nothing. It should also check that a valid ID sends the typed ID and the current coordinates.